The constructor parameters and local variables in the select-all click handler have verbose type-derived names such as mediaSuggestGroup, groupViewHolder and mediaSuggestAdapter. The fields they fill are named group, holder and adapter, so the same object goes by two names within a few lines, and the method body switches between them. I want the names in this listener to match the fields they represent, with no change in behaviour, so the select-all logic is easier to read and to review alongside the related adapter and view-holder classes.

Right now the SelectAllClickListener constructor takes mediaSuggestGroup, groupViewHolder and mediaSuggestAdapter and copies them into the fields group, holder and adapter. In onClick, group and holder are read back into locals that share the field names. The adapter is the exception: it lands in a local called mediaSuggestAdapter, and every later use goes through that name, namely the selectedPaths lookup and both onSelectionChanged.invoke calls. Nothing is wrong functionally. The naming is just inconsistent, and someone reading the two exit paths has to map mediaSuggestAdapter back to the adapter field in their head.

I'll rename the constructor parameters to group, holder and adapter and assign them through this., then rename the adapter local to adapter so it matches holder and group. That is a smaller change than restructuring onClick to read the fields directly, which would also touch the null checks and the early-return branch I want to keep as they are. The Intrinsics.checkNotNullParameter labels "$group", "this$0" and "this$1" stay as they are, because they are message strings and not identifiers. The empty-group behaviour, described in the existing comment, also stays the same: it skips the scan, takes the deselect path, refreshes the label and still fires onSelectionChanged. Shadowing a field with a local of the same name is legal in Java, and every reference after the declaration resolves to the local, which holds the same object.

The same cleanup is happening in the sibling classes ItemToggleAction, GroupViewHolder and CheckableItemHolder, and in one getString local in JunkListAdapter. None of these changes alters any signature type, so callers don't change. No new test is needed. Any existing select-all tests should still pass, covering both the select and deselect paths, the label refresh, and exactly one onSelectionChanged call per click, including for an empty group.